The home guide screen code declares its layout locals with type names that the rest of the project does not agree on. Box, column and row measure policies are held as LayoutPolicy, ColumnPolicy or RowPolicy, and alignments as VerticalAlignment or BoxAlignment. Sibling screens use yet other names for the same values. These names probably do not resolve to real types, so the screen cannot be built reliably. I want these locals declared with the standard Compose layout and alignment types, consistently across the UI code, so the module compiles. Layout and behaviour must stay exactly as they are.

Every layout block in this file follows the same pattern. It builds a Modifier, asks BoxLayout, ColumnLayout or RowLayout for a measure policy, reads composer.compoundKeyHash and the composition context, then materializes the modifier. The only odd part is the declared type of each policy. Boxes use LayoutPolicy, columns use ColumnPolicy and rows use RowPolicy. The alignment fed into a row is typed VerticalAlignment, and the centre alignment in the video card is typed BoxAlignment. Neighbouring screens use ColumnMeasurePolicy, RowMeasurePolicy, BoxMeasurePolicy and HorizontalAlignment for the same things. Two vocabularies for one concept strongly suggests that none of these is a real declared type. That still needs a look, but it is the likely reason the file will not compile.

What these factories hand back is a Compose MeasurePolicy, whatever the container. Box, column and row policies all implement androidx.compose.ui.layout.MeasurePolicy, and that is the type the layout node setter expects downstream. The alignment constants have real types too. AlignmentCompanion.CENTER_VERTICALLY is an Alignment.Vertical, and the centre value is an Alignment. So my fix is to import androidx.compose.ui.Alignment and androidx.compose.ui.layout.MeasurePolicy, then retype each local. No values, call arguments or order of composer calls change.

The code itself suggests two alternatives. One is to declare small LayoutPolicy, ColumnPolicy and RowPolicy types somewhere in the package. That would add fake types that have to match whatever the factories return, and it would leave each file with its own dialect. The other is Java's var. That would hide the types, but it gives up the readability the explicit declarations are there for, and it depends on the language level, which I would rather not touch. Using the real Compose interfaces is the smallest change that is also correct.

One edge case needs care. In the video card, the same `center` value goes both to boxScope.align and to BoxLayout.measurePolicy. Typing it as plain Alignment, not something narrower, keeps both calls valid, and the Alignment import serves that local as well as the nested Alignment.Vertical. In the row blocks, centerVertically only feeds RowLayout.measurePolicy, so Alignment.Vertical is the right type. The column blocks pass AlignmentCompanion.START directly and need no alignment local at all. I also have to catch every occurrence in the file. There are several box policies, among them the screen root, the entry card, the video tile, the play button and the step badge. There are several column and row policies too, and missing one leaves the build broken.

Other screens have the same problem and need the same treatment. These include the heart-rate screen, the health screen lambda and the shared UI components. The heart-rate screen also wants Alignment.Horizontal for CENTER_HORIZONTALLY and an Arrangement import. I will sweep for any remaining ColumnMeasurePolicy, RowMeasurePolicy, BoxMeasurePolicy, LayoutPolicy or alignment aliases across the module, so that no single leftover keeps the build failing.

Since this only changes types, the main check is that the module compiles. On top of that, a UI test should confirm the screen renders as before. It should find the "home_guide" root and the "home_guide_entry" card, and find a video tile tagged with the prefix plus the enum name, for example "home_guide_video_SLEEP". It should also confirm that the play button stays centred inside its tile and that rows keep their vertical centring. Those checks show the retyped alignments still reach the same measure policies.